The Wi-Fi setup screen misbehaves around its connect-and-retry flow. When the user cancels the password dialog or leaves the screen, a pending connection check still fires a few seconds later. It can then retry or jump to the bind-device screen on its own. The retry counter also carries over after a successful connection or a cancelled run, so a later attempt starts partway through its budget. Separately, the signal icon in the network list is not cleared for weak or zero-level rows, so recycled rows can show a stale icon. All three should behave predictably.

Right now connectWifiWithRetry makes one connect attempt, then subscribes to Observable.interval(4000, 4000, ms).take(1) through SchedulerUtils.ioToMain. When that fires, it reads the current SSID. If connect is true and the SSID matches, it closes the dialog and opens BindDeviceActivity. Otherwise it falls into the else branch, which presumably calls back into connectWifiWithRetry. Nothing keeps the returned subscription, so the timer can't be stopped. retryCount is reset only when it reaches the limit of 4, as its own comment says.

That causes the reported problems. If the user taps dialog_cancel while a check is pending, the dialog dismisses but the 4 s callback still runs. It can then re-attempt or start BindDeviceActivity behind the user's back. If the activity is destroyed, the callback still touches SetWifisActivity.this and tries to navigate. Because retryCount survives both a cancel and a success, the next run with a different network begins with fewer attempts than the four the comment promises.

I'll store the Disposable returned by subscribe in a field and add a small helper. It disposes the subscription if there is one and resets retryCount to 0. The cancel button calls it before dismissing, and onDestroy calls it before super.onDestroy(). I'd rather have one helper than two scattered dispose calls, because cancel and destroy need the same cleanup, counter reset included. A CompositeDisposable would also work, but only one check is ever pending at a time, so a single field is enough. Each retry reassigns the field, and the previous timer has already emitted by then because of take(1). On success I also set retryCount to 0 before closing the dialog, and I'll update the field and method comments to match. Calling dispose on an already-disposed or completed subscription is harmless. The null check covers the case where no attempt was ever made.

The adapter branch picks signal_3 for |level| between 1 and 49 and signal_2 for 50 to 69. Anything else sets nothing, so a recycled view keeps whatever icon it last had. I'll add an else that sets resource 0 to clear the image and fix the comment that says no image is set. Whether setImageResource2 accepts 0 as a clear probably depends on it passing straight to ImageView.setImageResource, which treats 0 as no drawable. That still needs a look.

Tests should check the following. After cancel, advancing time past 4 s triggers no retry and no navigation, and retryCount is 0. After onDestroy, the same holds. A successful match leaves retryCount at 0, so a following run gets the full four attempts before falling through to BindDeviceActivity. A row with level -80 or 0, bound after a row with -45, shows no icon.